The form components have accessor names that say the wrong thing. To read the value a list, drop-down, check list, table grid, seat map or text field will submit, you call getTitle(). The query parameter it goes under comes from getSubtitle(). Painting goes through paint2. A menu item's link URL and app id sit behind setDescription/getDescription and setHint/getHint. Anyone reading a test such as "the code that is sent" has to translate every call in their head. Rename these so each name says what it holds. Behaviour must not change, and the tests should read naturally.

Today every MenuComponent answers getTitle() with whatever it would submit. In this test class that is the picked city, the marked meal, the joined check-list string "Bedding|Wi-Fi|", and the drop-down's "Second AC", whose code comes from getAttribute(getTitle()). getSubtitle() gives the querystring key: PageParserTest expects "name" and "cls" from it, and SeatMapTest expects "seats". Nothing about a title is involved. The drawing entry point is called paint2 in LogView, ScrollingLabel and MenuItem. MenuItem also stores linkUrl behind setDescription/getDescription and appId behind setHint/getHint. On ActionItem, the hint getter returns the parameter name "back_from", and the fields defaultValue and previousValue carry what are really an app id and a page id.

The cause is just naming that has drifted away from meaning. The fix is a pure rename. getTitle becomes getValue and getSubtitle becomes getParamName across the component hierarchy. paint2 becomes paint. MenuItem's accessors become setLinkUrl/getLinkUrl and setAppId/getAppId. ActionItem's getHint becomes getParamName, and its two fields become appId and pageId. I thought about adding the new names as thin wrappers and deprecating the old ones. That would leave two spellings of every accessor in a small codebase where I control all callers, and subclasses overriding only the old name would silently break dispatch. A clean rename, with the compiler finding every call site, is simpler and safer.

One thing needs a careful look before renaming paint2 to paint. I must check whether MenuComponent or anything it extends already declares a paint(Graphics) with different meaning. If it does, the rename would turn a separate method into an override, or clash with it. The same check applies to getValue on ActionItem. It already has a getValue() that returns "every" in PageParserTest, so I must make sure MenuComponent's new getValue does not collide with it in a way that changes results.

Return values must stay exactly as they are. MenuItem's value getter still returns null. LogView and ScrollingLabel still return "" for the value, and still return the first element of items, or "", for the parameter name. Callers that concatenate or call startsWith on the value must keep seeing the same null-versus-empty behaviour. Anything that builds request URLs from these getters, such as the form submit path and the seat booking, has to switch to the new names. It should produce identical query strings, because the seat tests check requests via Phone.since(n, "seats=").

The ripple is wide. Every subclass needs its overrides renamed, with @Override kept where it is already used so the compiler catches a missed one. The page parser calls setDescription/setHint when it builds menu items, and any screen code reading getDescription/getHint needs the same update. The test helpers change too. The assertion that fire opens the drop-down now calls Probe.active instead of Probe.busy, so the helper must offer that name, and the TableTest, CalendarTest, SeatMapTest and PageParserTest assertions move to getValue/getParamName.

The tests should pin down that nothing but names moved. The same strings must come back: "Chennai", "Non-vegetarian", "Bedding|Wi-Fi|", "2A" as the sent code, "" after two taps below the items, the seat strings, and "name|GET|Ann|Name:|Name please" from the parser. The ActionItem line "BACK|-7|back_from|every|0|0" should now read through getParamName, appId and pageId. If all of these pass unchanged apart from the accessor names, the rename is behaviour-preserving.